On the splash screen, the version check still calls a fixed server address. The rest of the app is moving to one configurable server setting, and the splash screen should follow it. Also, coming back from the screen the splash launches sometimes closes the app when it should continue to the main screen.

Right now `checkVersion` builds its `RequestParams` from a literal appversion URL. Other screens are being changed to pass their URLs through `AppConfig.Server.url`, including `PersonalDataActivity`, `NewsDetailActivity`, `WeatherActivity` and `PersonalFragment`. I'll wrap the splash URL the same way rather than add a separate override here, so one setting controls every endpoint. The callback, `UpdateCheckCallback`, and the `startTime` handling stay as they are.

`onActivityResult` compares `resultCode` with 6. The 6 is probably the request code the splash passes when it starts another activity for a result, so the check should be on `requestCode`. I still need to confirm where that launch happens and that it really uses 6. After the fix, any return for request 6 goes to `goToMain`, even a cancel, and every other request code goes to `finish`. A test should pin down both paths, including a cancelled result for request 6. It should also check that the version request goes through the config mapping.